The POST service call that expects a JSON array back cannot send its parameters, which are a JSON object, because the array request only accepts an array as its body. Screens that need a list back from a POST should send that object unchanged and still receive the array.

Right now PostServiceCallArray builds a Volley JsonArrayRequest and hands it `object` as the request body. That constructor takes a JSONArray body, but the services want our parameter object (Service, key and so on) posted as it is. Wrapping it in an array would change what the server receives, and switching to JsonObjectRequest would break the JSONArray parsing in onResponse. So I keep JsonArrayRequest for the response side, pass null as its body, and override getBody to return `object.toString()` encoded as UTF-8. I use StandardCharsets for that rather than a charset name string, so there is no checked exception to handle.

The content type probably stays the JSON type that Volley's JSON requests already set, but I need to check that. If `object` is ever null, getBody will throw where a null body used to be allowed, so the callers need a look. A test should check that the body bytes equal the object's JSON text in UTF-8, and that an array response still reaches response().